In a dimension's data security policy dialog, the Member Selection and DML condition-type radio buttons do nothing useful. The general panel in that dialog has no realm constraint, so clicking either button fails instead of enabling the matching tab. A user picking DML should get the DML tab enabled and the Member Selection tab disabled, and the reverse when picking Member Selection. Without this, the dialog cannot be used to define either kind of condition. A regression test should cover both buttons.

The panel's two radio-button listeners write a condition type string, MEMBER_SELECTION_TYPE or DML_SELECTION_TYPE, straight into realmConstraint. That field is assigned only in initialisePanel, and the panel built for the dimension security editor never goes through that path. So in the dimension dialog each click probably hits a null reference, and nothing tells the editor to switch its tabs.

I will keep the existing write but guard it with a null check, so the editor that does own a realm constraint behaves as before. When the panel has a securityPanel, the listener will also call enableMemberSelection, passing true for Member Selection and false for DML. I prefer this to forcing a constraint into the dimension panel, because that panel is not meant to carry one. Having the existing securityPanel reference drive the tabs keeps the switching logic inside the editor. Both fields can be null depending on which editor built the panel, so each one gets its own check. The comment above the listeners also needs to explain the new behaviour.

The test launches CreatePolicyAction on a PRODUCT cube dimension folder and waits for DimensionDataSecurityDialog. It clicks the DML button first, then the Member Selection button, on the EDT. After each click it asserts that tab 1 is enabled only for Member Selection and tab 2 only for DML. Clicking DML first matters, because the dialog probably opens on Member Selection, and going in both directions proves the toggle really switches. The test disposes the windows in a finally block so a failure does not leak the dialog.